When the coroutine running a request through safeApiCall is cancelled, for example because the screen is closed, the cancellation gets swallowed. It is treated like a network error: a stack trace is printed and a fallback response is returned. Cancellation should pass through so the coroutine stops cleanly.

Right now safeApiCall wraps the call in a try block that catches every Exception. It prints the stack trace, turns a SocketTimeoutException into a NetResponse with code 0 and the "当前网络不畅" message, and handles other exceptions in the branches that follow. CancellationException extends Exception, so when the calling scope is cancelled mid-request, the function catches it and hands back an ordinary response. The caller keeps running as if nothing happened. Structured concurrency breaks, and work or UI updates can run after the owner is gone.

I'll rethrow CancellationException as the first thing in the catch block, before printStackTrace and the timeout check, so it gets no logging and no fallback response. I could add a separate catch clause ahead of the general one, but a single type check inside the existing block is the smallest change. I'll use the kotlin.coroutines.cancellation import. A test should cancel a job while it is suspended in safeApiCall and check that the job ends as cancelled and returns no NetResponse. It should also check that a timeout still produces the code-0 response.